The movie player window still writes its results into the logbook through an older table model accessor, separate from the one the rest of the program now uses. When a user applies a new playback rate or clears the movie for the selected jump, the selected entry changes, but the table may not show it, because the update event goes to a model the table may not be listening to. Both actions should update the selected entry's row in the logbook the user is looking at. The listener helpers the window uses also have unclear names and should say what they do.

When the frame was opened from a host window, its clear path sets the first selected entry's text to null and refreshes it. The rate path sets that entry's rate and refreshes it. Both paths then call TableModel2.getInstance() to fire a row update for RowSelectionController.selectedRows[0] and to refresh. The rest of the program now reaches the logbook model through ServiceLocator, which hands out one shared SQLModel instance. The table and the tests, through ServiceLocator.getModel().getRows(), work on that instance. If TableModel2 is still a different object, and I expect it is, the frame fires its events on the wrong model and the table never repaints the edited row.

ServiceLocator has several accessors that all return the same instance: getModel, getTableModel, getDataSource and locate. I'll use getTableModel(), because these calls are table events, fireTableRowsUpdated and refresh, so that name fits best. I won't build a second way to tell the table about the edit. The selected row index and entry still come from RowSelectionController as before. Only the model that receives the event changes.

I'm also giving three listeners names that say what they do. The property listener becomes MoviePropertyListener, the left button's action becomes StepBackAction, and the rate spinner's change listener becomes RateChangeListener. Each still receives the frame in its constructor, so what they do stays the same. Only their declarations have to be renamed to match. Any other code that still calls TableModel2.getInstance() needs a look, so the whole program ends up on one model.

A test should put one entry into ServiceLocator.getModel().getRows() and select row 0. It should attach a TableModelListener to ServiceLocator.getTableModel(), then apply a rate and check that the entry's rate changed and that the listener got an update for row 0. A second case should clear the movie with a host and check the same update event.